The data binding implementation classes compare incoming variable ids and announce property changes using bare integers. For example, 165 stands for titleEntity, 106 for path and 83 for listener. These ids are assigned per build, so if the set of binding variables changes, the hard-coded numbers can silently point at the wrong variable, or at none. Setting variables and change notifications should keep working no matter how the ids are numbered.

Right now AcWrongCreateBindingImpl.setVariable checks variableId against 165, 106 and 83 to decide whether to call setTitleEntity, setPath or setListener. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. The other binding classes do the same with 165 for titleEntity, and AcWorkPhoneBindingImpl also uses 83 for listener. The numbers mean something only because they currently match entries in the BR class. If BR is renumbered, an unknown id could be accepted and cast to the wrong type, which throws ClassCastException. A real id could also return false, and observers would be notified under the wrong property. I will reference BR.titleEntity, BR.path and BR.listener from com.beldetec.yxparent.BR in place of the literals and add the import.

Updating the comments that restate "165 is titleEntity" matters too, because they would turn stale. I will cut them down to the rule about unknown ids. I will not keep a local table of constants, since it would duplicate BR and drift in the same way. The dirty-flag masks and the unknown-id false return stay untouched. The remaining binding classes need the same sweep, so I will search for any other numeric literal passed to notifyPropertyChanged or compared in setVariable. A test should check three things for each binding: setVariable returns true for BR.titleEntity, BR.path and BR.listener where the layout has them, it returns false for an unrelated id, and a registered callback receives the BR id.